The ExoPlayer engine for Jzvd refers to the player library through short, unclear names. It extends a base class called `u` and calls things like `jzvd.n`, `jzvd.d.c()`, `jzvd.z()` and `jzvd.D(...)`. Nobody can tell what it does without guessing, and it does not build against the published `cn.jzvd` API that the rest of the app is moving to. It should use the library's real public names for the media interface, data source, texture view and player callbacks. Playback behaviour must stay exactly the same, and the chat mock screen must keep playing its video.

The engine class wraps a `SimpleExoPlayer` and re-posts player events to `handler`, so Jzvd is only touched on the thread that called `prepare()`. All of its contact with Jzvd goes through opaque names. The superclass is `f.a.u`. The seek position is written to `jzvd.n`. The URL comes from `jzvd.d.c()`, the loop flag is `jzvd.d.e`, and the texture view is `jzvd.w_2`. The callbacks are `z()`, `p()`, `u()`, `q(1000, 1000)` and `D(width, height)`. The logic itself looks right. The problem is that none of these names exist in the `cn.jzvd` library the project should compile against, and a reader has to work out each one from its context.

I can map each name from how it is used. The base class is `JZMediaInterface`. The field holding the seek position is `seekToInAdvance`. The data source is `jzDataSource`: `getCurrentUrl()` gives the URL and `looping` is the loop flag. The view whose `SurfaceTexture` is read and later restored is `textureView`. Ready with `playWhenReady` means `onStatePlaying()`, and ended means `onCompletion()`. The seek-processed handler is `onSeekComplete()`, the error path is `onError(1000, 1000)`, and the video-size callback is `onVideoSizeChanged(width, height)`. The caller in the chat mock activity confirms the data-source side: there `t` becomes `JZDataSource` and `d.e = false` becomes `jzDataSource.looping = false`. The same file also renames `Jzvd.E()`, `K(...)` and `Q`, but I should check those mappings against the library's own signatures rather than trust the pattern.

I am doing a straight rename to the library's API rather than adding an adapter layer or keeping local aliases. The engine already subclasses the library's media interface, so an extra layer would only hide the real names again. I am keeping every argument, constant and branch exactly as it is. That includes `Boolean.valueOf(jzvd.jzDataSource.looping)`, which is redundant if `looping` is a primitive boolean but changes nothing. It also includes the `previousSeek` guard in `seekTo`, the `.m3u8` check that picks HLS over progressive, and the hard-coded 1000/1000 error codes.

Some edge cases need to keep working. `textureView` can be null, or can have no `SurfaceTexture` yet during `prepare()`, and in that case no video surface is set. When a surface becomes available, the engine either saves it to `SAVED_SURFACE` and prepares, or puts the saved surface back on `jzvd.textureView`. The renamed field must be the same view that Jzvd lays out, or a resumed player would draw to nothing. Buffering still only posts `callback`. Seek and video-size events still go through `handler.post`.

This has to land together with the other files that use the same old names, or the build breaks halfway. That means the chat mock activity that sets up and starts the video, and the other screens that move to `MultiTypeAdapter`, RxJava observers and `PurchasesUpdatedListener` in the same pass. The library dependency itself probably needs a look, to confirm that `seekToInAdvance`, `jzDataSource` and `textureView` are fields reachable from this package.

A test should check that the project compiles against `cn.jzvd`. Then it should play the mock video and confirm that `STATE_READY` with `playWhenReady` calls `onStatePlaying`, `STATE_ENDED` calls `onCompletion`, and a player error calls `onError(1000, 1000)`. It should also check that `looping = false` gives `REPEAT_MODE_OFF`, and that a repeated seek to the same time is not sent twice. Finally, a surface change on a prepared player should restore the saved texture and not prepare again.